When the ERP settings screen submits authorization and the server's reply is malformed (for example the body is missing "RESULT" or is not the expected JSON), the activity crashes. Instead it should stay open and briefly tell the user that the response could not be parsed.

Right now the success branch of the submit callback in ERPSettingActivity casts responseProtocol.getResponse() to JsonNode, reads body.get("RESULT").asText(), stores it in authState, calls syncConfig() when the value is "1", and then calls refreshRows(). Nothing there is guarded. If the body is null, is not a JsonNode, or has no "RESULT" key (get returns null), the callback throws a ClassCastException or NullPointerException and takes the screen down. Progress is already hidden before this point, so that part is unaffected.

I'll wrap the parsing, the state update, syncConfig and refreshRows in one try/catch. On failure it shows a short Toast reading "解析数据异常", matching how the error branch already reports error.msg. I'm deliberately keeping refreshRows inside the try. If parsing fails authState is never reassigned, so the rows would be unchanged anyway. A broad Exception catch is coarse, but it handles every malformed shape. The existing rule stays as it is: any RESULT value, even one outside "-1", "0" and "1", is stored as-is. Tests should check that a missing RESULT, a null body, and a non-JsonNode body each show the toast without crashing and leave authState untouched. They should also check that "1" still triggers syncConfig.